The style previews under the input box have two problems. First, the preview text grows much larger than intended on high-density screens, because the size setting is off from the input box's size. The previews should come out exactly four pixels smaller than the input text on every screen density. Second, typed characters that mean something in HTML, such as <, > or &, can vanish or garble a preview, or pull in markup, when they have no styled counterpart. Every typed character should appear literally in each preview, just as the user entered it.

Each preview row is a TextView found by building the identifier "textView" plus a counter. For every style, the loop walks the input's characters and builds a styleText string. It looks each character up in valueMap. Matches become the mapped glyph, sometimes followed by numeric character references such as "&#778;" or "&#865;&#820;", or wrapped in brackets. Characters with no match are appended raw. At the end, spaces become "&nbsp;" and the string goes through Html.fromHtml before reaching setText.

The sizing bug is a unit mismatch. inputTxt.getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels. On any density above the baseline the preview therefore gets scaled a second time, so it ends up much bigger than the input instead of slightly smaller. Switching to the two-argument form with TypedValue.COMPLEX_UNIT_PX keeps the whole calculation in pixels. The "minus 4" then really means four pixels, and I will say that in the comment. Dividing by the display density and staying in sp would also work, but it adds rounding and depends on font scale. Using pixels on both sides is simpler.

The vanishing characters come from handing the user's text to Html.fromHtml without escaping it. A '<' can open a tag that swallows what follows it, and an '&' can start an entity reference. The styled output has to stay HTML, because the combining marks and subscript parentheses exist only as numeric references, and the &nbsp; replacement needs the HTML pass. So escaping the whole string at the end is not an option. Instead I escape each unmapped character where it gets appended, using TextUtils.htmlEncode(chars[i]+""). Everything the code generates itself (the mapped glyphs, the references, the brackets) stays unescaped. I need to cover every fallthrough branch: the reversed style that prepends, the alternating one that skips odd indices, the nested else branches in the combining-mark styles, and the one that tracks whitespace to toggle top. That last branch keeps its trim check on the raw char, so escaping does not change its behavior.

There are edge cases. htmlEncode leaves spaces alone, so the later replaceAll of spaces with &nbsp; still finds them and spacing is kept. It does escape apostrophes and quotes, but fromHtml decodes those back, so they display unchanged. Escaping goes one char at a time, so a surrogate pair gets split into halves, but that was already true of the raw append and nothing gets worse. I also leave the branches that emit valueMap entries as they are. Those values are presumably hand-written HTML or glyphs, though it is probably worth checking that none of them carry a literal '&' or '<'. I will add a line to the comment near the &nbsp; replacement explaining why typed characters are encoded.

For tests, the existing Robolectric test that types "Ab c" should run under an xhdpi qualifier. Under that qualifier it should assert that the TextView for row 2 has a getTextSize equal to the EditText's size minus 4, within a small tolerance. On the default density this would pass even with the bug, so the density qualifier is what makes the check meaningful. The existing assertions on preview text, like the full-width row and the flipped row, should still hold.

A follow-up test worth writing would type something like "a<b&c" and check that the characters appear in the rendered previews. I am not adding it now; the sizing check is what I am extending.